The intro's "Get started" button should lead to the regular login screen, and that screen's sign-in and sign-up buttons should show the intro sign-in and registration pages. Users should go through a single login flow. The sign-in page still assumes it is hosted by the old intro slide activity.

IntroFragmentTwo casts getActivity() to IntroScreenSlide so it can read activity.emailSet and feed the account names into the AutoCompleteTextView's adapter. LogInFragmentMain is about to replace its sign-in fragment with IntroFragmentTwo inside LogInActivity. LogInActivity's own showLoginPage will do the same after a sign-up. Once that happens, this cast throws a ClassCastException as soon as the view is built. The fix is to cast to LogInActivity instead, since that activity also collects the device account names. Its emailSet probably needs checking to confirm it has the same type and access as the old one.

An interface for the email set would decouple the fragment. But LogInActivity is now the only host, so a direct cast matches how LogInFragmentMain already casts getActivity() to LogInActivity for the registration callback. A test should start LogInActivity, tap sign-in, and check that the user field shows the device accounts without crashing. It should also check that finishing a sign-up lands on the same page.